The JSON adapter for Danbooru posts is hard to read and maintain. Almost every value it builds or throws (the reader options, the string adapters, each missing-field or unexpected-null exception, and the toString result) is first stored in a temporary and then passed through a not-null assertion whose message text is garbled and truncated. These assertions guard values that are never null, and they bury the real logic. I want the adapter to read plainly while parsing, error reporting and the toString output stay exactly as they are now.

Today the post adapter builds its JsonReader.Options from eight names, "id" through "rating", and gets two String adapters from moshi, idAdapter and tagAdapter. Each value goes into a local, then through Intrinsics.checkNotNullExpressionValue, then into the field. In fromJson, every required tag field that reads as null builds its exception with Util.unexpectedNull, stores it, asserts it is non-null and throws it. After endObject, the missing-property chain does the same with Util.missingProperty. toString builds its result with a StringBuilder of capacity 50 and asserts on that too. Most assertions carry a message with a "\u2026" ellipsis in the middle, such as "unexpectedNull(\"characte\u2026tring_character\", reader)". That text says nothing useful to anyone reading a failure.

These assertions protect nothing in practice. Util.unexpectedNull and Util.missingProperty build and return an exception. JsonReader.Options.of and moshi.adapter probably never return null either, though I still need to check that against the Moshi version in use. If one of the exception factories did return null, throwing that value would fail with a NullPointerException at the same spot anyway, so the only loss is the odd assertion text. The cost of keeping them is real: about thirty lines of noise around a state machine whose ordering rules are easy to break.

So I assign straight to the fields, throw the factory result directly, and return the StringBuilder chain from toString. I am not rewriting the adapter into a different shape, such as a loop over a table of required fields, even though the repeated null checks invite it. The case order is tied to the Options name order, which the existing comment warns about, and the missing-property chain reports the first absent field in a fixed order. A table-driven version would make that order implicit and easier to disturb. Keeping the same switch and else-if chain and only dropping the wrappers leaves every field name, JSON name, index and branch where it is.

The edge cases to keep in mind are the ones the comments already describe. An explicit null for a required key still fails at once, inside the switch, before the rest of the object is read. A key that never appears still fails only after the object ends, and the check order stays characters, copyrights, artists, source, tags, rating. id and fileUrl still pass through as read and are null when absent. The field-name and JSON-name arguments to each Util call must stay byte-for-byte the same, because they form the exception messages callers see.

The same clutter sits in the sibling adapters for Post.Metadata and for the Muzei service's Error type, and in the service code around the Retrofit builder, Uri.parse and the localised error message. I clean those up the same way so the code reads consistently. Where a local only aliased a field, as with postId, url, postTags, tag or postCompanion, I use the field directly. The checkNotNullParameter on the moshi argument is a real check on input and stays.

Tests should pin the behaviour this must not change. Parsing a post with all fields present should give the expected Post. An explicit null in tag_string_character should give a JsonDataException with the same message as today. A body missing both tag_string_artist and rating should report artists, because it comes first. Missing id and file_url should give null fields. toString should return "GeneratedJsonAdapter(DanbooruRetrofitService.Post)".